The extended action arguments builder lets callers set a type and a duration, but not a title, message, class name or descriptor. Callers that need to pass these fields to an action have no typed way to add them and must fall back to raw keys.

ExtendedActionArgsBuilder extends ActionArgsBuilder and offers fluent setters. The type setter goes through put("type", type) and returns the builder. setDuration writes an int straight into extras with putInt and returns this. There is no setter for the string fields title, message, class name or descriptor. Any code that needs them probably calls put with a literal key, which spreads key strings around.

I'll add four setters that mirror the type setter: setTitle, setMessage, setClassName and setDescriptor. Each takes a @Nullable String and returns put under the keys "title", "message", "class_name" and "descriptor". Routing through put keeps the fluent return type and whatever handling put gives a null, which still needs a look. I won't add a generic string setter, because named setters pin the keys in one place.

A test should build args with each setter and check that the extras hold the values under exactly those keys. It should also check what passing null stores.